The title bar's constructor in TitleBarView is hard to read. It uses raw magic numbers where Android has named constants: -1 for the title's width and 16 for its text gravity. Its variable names are confusing too, such as a local called LayoutParams that shadows the class name, and another called param2. Please make this setup code readable and consistent for anyone maintaining the plugin. The title bar must look and behave exactly as it does now.

Right now the constructor sizes things from iconSize, then builds a RelativeLayout.LayoutParams in a local named LayoutParams, which reads like the type itself. It creates a CloseButton in another local and assigns it to this.closeButton before setting the params. The title TextView gets a second params object, param2, with a width of -1 and height iconSize, a left margin of 1.5 times iconSize and a right margin of iconSize. Its gravity is set with the literal 16. None of this is broken; it is just opaque. -1 is MATCH_PARENT and 16 is Gravity.CENTER_VERTICAL, so I will use those names and import android.view.Gravity. I will also rename the two params objects to closeParams and titleParams, and assign the CloseButton straight to the field so the extra local goes away.

The values have to stay identical so layout is unchanged. MATCH_PARENT is -1 and CENTER_VERTICAL is 16, and the margins, the setCloseSize call and the click listener all stay the same. A quick check is worth doing: a test that builds the view could assert that titleView's layout width is MATCH_PARENT, that its gravity includes CENTER_VERTICAL, and that closeButton's params are iconSize by iconSize. This is a pure readability change, so no callers need updating.